The current events list misbehaves in two ways. When it fills in empty months between the earliest selected month and an event's month, the month counter does not advance correctly, so the fill can stall, repeat a month, or start from today's date instead of the selected minimum. Separately, events near the December/January year boundary are included or dropped wrongly when the visible range is built programmatically. Empty months should appear once each, in order, and boundary events should follow the actual visible range.

In the gap-filling loop, `cal` comes from `Calendar.getInstance()`, and its time is only set to `dateTemp` inside the branch for months missing from `monthsWithEvents`. If the first month already has events, `cal.add(Calendar.MONTH, 1)` works from the current date, not from `dateMinimumSelectedRC`. So I set `cal` from `dateTemp` once before the loop. The rebuild of `dateTemp` joins the year with `cal.get(Calendar.MONTH)`, which is zero-based, while `dateFormat` probably reads one-based months. After adding a month, the parse then gives back the month we just handled, so the loop may never move past it. Adding 1 to the month fixes this. I still need to check the exact `dateFormat` pattern, in case unpadded months such as "20231" versus "202311" parse ambiguously.

In the wrap-around filter, the December case accepts at or after the `first` month or on January, and the January case on December or `second`. Neither asks whether the range really crosses the year. I rewrite them: December accepts when the event's month is at or before `second`, January when it is at or after `first`, and both accept whenever `first` is later than `second`, which marks a wrapping range. This keys the test on the range itself, not on hard-coded neighbouring months.

Tests should pin down gap filling from a minimum month that already has events, a fill crossing December into January, and both a wrapping range and a non-wrapping range for December and January events.